Setting text through the emoticon helper loses the user's cursor in an EditText when the text contains emoticons. The caret jumps away from where the user was typing. Text without emoticons is not set right away, so the view stays briefly empty and a read straight after the call sees nothing. Both cases should show the text immediately and keep the caret where it was.

In applyEmoticons I call view.setText(text) first and only then read getSelectionStart(). The selection I capture is whatever that setText left, not the user's. I restore it right after the first setText(spannable), but the loop then attaches the spans and calls setText(spannable) again, which resets the selection once more. So the caret is wrong twice over. The fix is to read the selection before any setText and restore it once, after the last setText. I clamp it with Math.min against text.length() so a cursor from longer old text cannot point past the end. Restoring it between the setText calls only gets undone, so that restore goes.

The no-emoticon branch wraps setText and setSelection in view.post. The view stays empty until the queue runs, and a caller or test reading it at once gets nothing. Setting it synchronously is simpler and matches the emoticon path. I should check that no caller relied on the delay. A test should put an EditText's caret at 9 in "ab{smile}cd", set the same text, and expect 9. Another should check that text whose only placeholder is unknown, probably handled by this same empty-placeholder branch through setAnimatedText, appears at once.